A range set can't have a rectangular block of cells taken out of it. When cells are cleared or a hyperlink area shrinks, each stored range should keep only its cells outside that block, with any overlap dropped. Then the set matches what remains on the sheet.

RangeSet holds a list of CellRange2 objects. It can add ranges, drop overlaps through removeOverlaps, and empty itself with clearRanges. It has no operation that cuts a block out of every range it holds. CellRange2 already has a subtract taking first and last row and column that returns an ObjectList of leftover pieces. That does the geometry, so I don't need to rewrite the rectangle splitting here. I'll walk every range and collect its leftover pieces into one list. Only after that do I call clearRanges and add the pieces back through add. If I replaced ranges during the loop, the indices would shift under size() and getRangeAt.

Edge cases: a range fully inside the block yields no pieces and disappears. A range that doesn't touch the block should come back whole. I'm assuming CellRange2.subtract handles both; I still need to check that. Going through add means any merging or overlap handling add does gets applied again. A test should cover a block in the middle of one range, a block over several ranges, a fully covered range, and a disjoint range.